The image-saving and sampling code in BitmapUtils uses local names that are misleading or unclear. In the two save methods, `_path` and `_file` actually hold the parent directory. In the sample-size helper, a value computed from the smaller dimension is called `heightRadio`, which is both misspelled and wrong. Readers have to re-derive what each variable means. The names should say what the values are, and behaviour must not change.

In both bitmap-saving methods, the code takes the substring of `path` up to the last `File.separator`, wraps it in a File, and calls `mkdirs()` when it does not exist. After that it calls `createNewFile()` on the real target `file`. Because the directory is called `_file`, it reads like a second handle on the output file, which is confusing right next to `file`. I'm renaming the pair to `dirPath` and `dir` so the parent directory is obvious. In the sample-size helper, the rounded quotient is `min * 1.0f / reqSize`, so it is neither height-specific nor a "radio". The plain name is `ratio`. I'm only renaming locals. Extracting the duplicated directory-creation block into a shared helper would be tempting, but it would widen a rename into a refactor. The substring logic and the `min > reqSize` condition stay as they are.

The same cleanup is happening elsewhere in the project: `widthRadio` in BitmapCache, the `tts`/`ttss` names in SteelDetailRecord, and `currentUserName`, which really holds the session id. Only local variables change in this file, so no callers break. A test only needs to confirm that saving into a missing directory still creates it and that the sample sizes computed stay the same as before.